Fragment injection is called through several differently named entry points: `FragmentWatcher` in some fragments, and `FragmentInjector` under `app.injection` or `fragmentinjection` in others. The codebase should use one injector, `injection.FragmentInjector`, everywhere, so the pattern is consistent and the old names can go away.

This bottom sheet, `BrameLinBottomSheetDialogFragmentImpl`, calls `FragmentWatcher.inject(this)` in `onAttach` before `super.onAttach`. The comment there says this keeps the lateinit `model` and `customTabsLauncher` set before any callback or composition reads them. Other fragments reach the same job through `app.injection.FragmentInjector` or `fragmentinjection.FragmentInjector`. `StepFragment` even calls `FragmentWatcher.attach` rather than `inject`. I am settling on `injection.FragmentInjector.inject`, so here I only need to swap the import and the single call.

The ordering must not change. Injection has to stay ahead of `super.onAttach`, or the lateinit fields could be read before they are set. I still need to check that `FragmentInjector.inject` accepts this fragment type and does what `FragmentWatcher.inject` did. A useful test attaches the bottom sheet and asserts that `model` and `customTabsLauncher` are initialized before composition. Once every caller has moved, I will search for leftover `FragmentWatcher` references.